SurveyResultBean copies every field of SurveyResult, and its mapper repeats SurveyResultMapper's column reading line for line. If the survey_result layout changes, both places have to be edited in step or they drift apart quietly. The two readers should share one definition of how a row maps to an answer, with no change in behaviour.

Today SurveyResultBeanMapper.doMap walks the cursor and, for each row, builds a new SurveyResultBean. It sets id from column 0, responseId from 1, questionId from 2, optionId from 3 and optionText from 4. SurveyResultMapper does exactly the same for SurveyResult. The bean declares its own copies of those four fields and accessors on top of BasicBean. The duplication exists only because the bean does not extend SurveyResult.

I'll make SurveyResultBean extend SurveyResult and empty its body. Then SurveyResultMapper gets a generic static fill that accepts any SurveyResult subtype and returns it typed. This mapper calls it with a new bean. The generic return matters because it lets the list stay a list of SurveyResultBean without casts. The quotation and order-detail mappers get the same treatment.

One thing still needs a look: whether SurveyResult adds database binding or other behaviour that the bean now inherits. A test should map a cursor through both mappers and check that all five columns land on the right fields.